When the personalized contents list has an odd number of items (more than three), the last item never appears in the two-per-row grid. With 11 items, item 10 is missing. Every item should be shown, with the final odd item in a row of its own and no empty second slot beside it.

For more than three items, `getOriginItemCount` returns `shift + end`. `shift` is half the count rounded up, and `end` is 2 for even counts but 1 for odd ones. So 10 items give 7 rows, and 11 items also give 7. That odd-count reduction cuts off the row that should hold the leftover item, which is why item 10 disappears. The fix is to make `end` always 2. Even counts keep their current result, and odd counts get one more row: 11 items give 8. Counts of three or fewer keep their separate one-row-per-item path.

Adding that row exposes a second problem in the two-slot binding. `constraintLayoutContent2` is currently hidden only when `index + 1 > 300`. On the new last row there is no item at `index + 1`, so the slot would stay visible but blank. Its content binding is already skipped when that index is outside the list. I'll also hide the slot when `getOrNull(index + 1)` returns null, keeping the 300 cap, and update the comment. I still need to check how the row-to-index mapping works for the final row, probably elsewhere in the adapter. A test should check that 10 items give 7 rows and 11 give 8, that the last row shows item 10 with slot two gone, and that counts of three or fewer are unchanged.